The video converter does not line up with the transcoding library it is built on. It refers to the library's listener, transformer, media source and target, track request builder, codecs and renderer through short, unclear names and single-letter methods. It also uses track and preset field names that differ from the preset module's. The converter should work against the library's public API (callers pass a `TransformationListener` to `setListener`) and behave as it does today. Conversion, cancelling and error reporting all depend on this class, so it needs to build and stay maintainable.

Today `VideoConverter` keeps a listener typed as `e` and a transformer typed as `i.g.a.a.b`. In `loadSourceTracks` it reads the source size through `i.g.a.a.k.g_2.f`. When it converts, it builds a source from `i.g.a.a.i.a` with an `i.g.a.a.i.c(0, Long.MAX_VALUE)` range and a target from `i.g.a.a.i.b`. It then loops over `presetBuilder.conversionTasks` and fills each request builder through calls like `f`, `e`, `c`, `b`, `d` and `a`. Finally it starts the job with `transformer.c`, and `cancel` calls `transformer.a`. None of these names say what they are, and they probably do not resolve against the LiTr classes under `com.linkedin.android.litr`. The track code also writes `bitrate` and reads `conversionTasks`. The preset side uses `bitRate` and `presets`, and I need to confirm those fields on the task and builder classes.

I match each name to its LiTr counterpart by what the call site passes. The listener type becomes `TransformationListener` and the transformer becomes `MediaTransformer`. The source is `MediaExtractorMediaSource` over a `MediaRange`. The target is `MediaMuxerMediaTarget`, built from either the URI or the path, and the source's `e()` and `c()` passed to it become `getTrackCount()` and `getOrientationHint()`. On `TrackTransform.Builder` the calls map to `setTargetTrack`, `setTargetFormat`, `setEncoder` with `MediaCodecEncoder`, `setDecoder` with `MediaCodecDecoder`, `setRenderer` with `GlVideoRenderer`, and `build`. The remaining calls become `transform`, `cancel`, `onStarted`, `onError` and `TranscoderUtils.getSize`.

I'd rather do a one-to-one rename than add a wrapper around the library. A wrapper would add a second layer to keep in sync. A straight rename keeps the call order and arguments, so behavior should not move. The main risk is getting encoder and decoder backwards. `c` takes the encoder and `b` the decoder, and I keep that order.

Several details must survive the rename:
- `outputFileUri` still wins over `outputFilePath`.
- The range still spans 0 to `Long.MAX_VALUE`.
- Progress is still reported at a granularity of 100.
- Each request's target track is still `requests.size()` at the time it is added, so output tracks follow preset order.
- The renderer is set only when the `mediaTask` is a `VideoPreset`, with a null filter list.
- Every task is still forced to `shouldInclude` and `shouldTranscode`, so `createMediaFormat` runs for each track.
- In the catch block the listener still gets `onStarted` and then `onError` with the same `requestId`, so callers that wait for a start before showing an error keep working.

Beyond this file, `Builder.setListener` now takes a `TransformationListener`, so every caller passing a listener has to implement that interface with the named callbacks. The preset package gains `ConversionTask` with `sourceTrackIndex`, `shouldInclude`, `shouldTranscode` and `mediaTask`, plus `AudioTask` and `VideoTask` subclasses. I still need to check that the video and audio task objects written in `loadSourceTracks` expose `bitRate`. I also need to check that `PresetBuilder` exposes `presets` as a list of `ConversionTask`. The build must depend on a LiTr version that has these classes and `TranscoderUtils.getSize`.

A test should cover these cases:
- The project compiles.
- Converting a short clip with one video and one audio track produces an output with both tracks in preset order.
- Both the URI target and the path fallback work.
- `cancel` after start stops the request for that `requestId`.
- An unreadable input URI yields `onStarted` followed by `onError` with the same `requestId`.